The society "get in" tip in SocietyGetInListener looks up its prompt through the project's own GameResources wrapper. Other classes are being moved onto Android's generated R class. This class should resolve learn_dialog_societ_get_in the same way, so the codebase uses one consistent resource lookup.

Right now SocietyGetInListener imports game.main.GameResources. When the join button is active, it fetches the confirmation prompt with GameResources.toaster.learn_dialog_societ_get_in and passes it to SchoolTips.showText. The sibling classes are switching to com.lantenor.game.uc.R, which uses R.string for strings and R.drawable for images. These include SocietyClickListener, MailMenu, OccupyCityPacket, GuildWarCostPacket and LoadingScreen. If this class keeps the old reference, it depends on a wrapper the rest of the code is leaving, and it may stop compiling if that wrapper goes.

The fix is small. I swap the import and point getString at R.string.learn_dialog_societ_get_in. I keep the rest of the flow as it is: the isActive check on joinButton and the SocietyGetInConfirm callback. The string key must still exist in the generated R under the same name, and I'll check that. Any other GameResources users in the package need the same edit, probably in the unseen files. A test should confirm that the prompt text is unchanged when the join button is active.